Tests that start the local backend only redirect the regular HTTP calls to it. Photo uploads, such as the new credential-upload step, still go to the upload helper's own address, so upload flows cannot be tested against the local server. Uploads should reach it too.

`Backend.start()` starts the `ApiServer` once and reuses it on later calls. On every call it sets `HttpUtil.url` to `server.url()` and clears the `Preference` singleton through reflection. `UploadImage` keeps its own `url`, separate from `HttpUtil`, and nothing points it at the test server. Any test that drives an upload therefore hits a different address. Now that `UploadImage` passes the response code and body to its listener, as `HttpUtil`'s listeners do, upload results become something tests can assert on, so this gap matters.

The simplest fix is to set `UploadImage.url` to the same `server.url()` next to `HttpUtil.url`, inside the helper. I could make `UploadImage` read `HttpUtil`'s address instead, but that changes app behaviour just to suit tests. I still need to check that `UploadImage.url` is a static field that can be assigned and is not final. A test should pin that an upload through `UploadImage`, after `start()`, reaches the local server. It should also check that the listener receives the server's code and body, including on a second `start()` call.